When the app hits an uncaught exception on a device where READ_PHONE_STATE has not been granted, no crash screen appears and the process is not shut down. The crash handler simply stops partway. The crash report screen should open whatever permissions the user has granted. The device id and phone number can just be left out when their permission is missing.

In the uncaught exception handler in BaseActivity, the block that collects device details checks READ_PHONE_STATE and returns if it is not granted. A second check returns when neither READ_SMS nor READ_PHONE_STATE is granted. Because these returns are inside the handler, they leave the whole handler and not just the try block. Everything after them is skipped, and according to the existing comment that includes starting the crash screen and calling System.exit. A user who declined the phone permission therefore gets no report at all, which defeats the point of the handler.

I'll invert each check so the permission guards only the assignment it needs. getDeviceId is called when READ_PHONE_STATE is granted. getLine1Number is called when READ_SMS or READ_PHONE_STATE is granted, which matches the condition of the old second check. Otherwise id and tnumber keep whatever value they already had. Code that reads them later probably needs a look to confirm it copes with that. The surrounding catch stays, so any failure still falls through to the rest of the handler. The crash report test currently grants READ_PHONE_STATE, which hid the bug. It should stop granting it and check that CrashActivity still opens with the report. The unused Manifest import then goes.